Opening one see-all list and then another makes the two show the same items and page type. Whichever list was created last replaces the earlier one's content. The lists can also lose their content when the fragment is recreated. Each see-all list should keep showing the items and page type it was opened with. It should also keep them after it is recreated, so users see the right blogs or videos.

Right now SeeAllFragment keeps mPageType and mDataList in static fields. newInstance writes them and then returns a bare fragment. onViewCreated builds the SeeAllListAdapter from whatever those statics hold at that moment. So if I create a blogs list and then a videos list, both views get the videos data. This is a last-writer-wins problem across every instance. On top of that, nothing is saved for the framework, so a recreated fragment has no reliable source for its list. The fix the code suggests is the usual fragment arguments pattern. newInstance puts the list into a Bundle with putParcelableArrayList and the page type with putString, then calls setArguments. onViewCreated reads them back via requireArguments() before creating the adapter. The fields become plain instance fields. Turning them into instance fields that newInstance sets directly would fix the sharing, but not recreation, because the framework rebuilds fragments from the argument Bundle.

putParcelableArrayList only compiles if TrainingEntity is Parcelable. I still need to check that class and that its parcel round-trip keeps every field the adapter uses. The class comment and the onViewCreated comment should describe the new behaviour. A test should create two fragments back to back with different lists, "Blogs" and "Videos". It should open the first and check its row text, then add the second and check that it shows its own item rather than the first list's.